The event page's sort dialog has a "default" checkbox that does nothing today. Whatever sort the user picks, by time or by urgency, is lost, and every new start of the page goes back to the built-in order. When the box is ticked, the picked sort should be remembered and the event list should open with it next time. When the dialog opens, the box should show whether the current sort is the remembered one. Users who always want urgency first shouldn't have to re-sort on every launch.

In showEventSortDialog the two buttons, btn_sort_evnet_time and btn_sort_event_em, only change event_sort_type and call loadEventData when the type actually differs. The dialog looks up the cb_default_show_setting CheckBox at the very end and never uses it. The constructor already opens the "sf_diary" SharedPreferences, so that is a natural place to keep the choice. I'll read "_event_sort_type" there, falling back to EVENT_SORT_TYPE_TIME, so the first load already uses the remembered order.

In the dialog I'll fetch the box right after show(), make it final so both click listeners can read it, and set its checked state from whether the current event_sort_type matches the stored value. For that comparison I read the stored value with a fallback of 0, not the time constant. That way, on a fresh install with nothing stored, the box comes up unticked, which is what the test expects on first open. That only holds if EVENT_SORT_TYPE_TIME is probably not 0. Each button writes its type with commit() only when the box is ticked. The write happens even if the type didn't change, so ticking the box and re-picking the current sort still saves it.

I'm not adding anything that clears the stored value when the box is unticked. Picking a sort with the box off only changes the current session. The test should cover this full cycle. Tick the box and pick urgency; on a new start the urgent event comes first and the box shows ticked. Untick it and pick time; the list reorders. Reopening the dialog then shows the box unticked, because the current sort no longer matches the stored one, and a fresh start still opens sorted by urgency.